The search results screen and the playlists screen use shared empty-state content held in singleton objects. Those entries carry positional names like `lambda-1` through `lambda-4`, which say nothing about what they are. Reading a call site such as the empty-albums branch of the search results means checking the singleton to learn which hint it shows. The entries should have names that describe the case they cover, so each call site reads clearly. Behaviour and displayed text must not change.

In searchResults, each tab's empty branch passes a member of ComposableSingletonsSearchScreen to lb.item. Songs use `lambda-1`, albums `lambda-2`, artists `lambda-3`, and any other tab value, playlists, uses `lambda-4`. All four render the same MvEmpty message, so the names only record position, and the tie between tab and entry is only a numbering convention. PlaylistsScreen has the same pattern: its grid's empty case uses ComposableSingletonsPlaylistsScreen.`lambda-1`, which shows a different MvEmpty hint. I'll rename the search entries to noSongs, noAlbums, noArtists and noPlaylists, and the playlists-grid entry to noPlaylists. Each object is its own namespace, so the two noPlaylists members don't clash.

I'm keeping the four search entries separate rather than merging them into one, even though their bodies match. They may get tab-specific wording later, and merging is a behaviour-level decision outside a rename. The receiver types stay as they are: LazyItemScope for search, LazyGridItemScope for the grid. They're @JvmField, so any Java or reflective access by the old names would break. The project still needs a search for other references to the backticked names. The compiler catches Kotlin call sites. A test only needs to confirm that each tab's empty query and an empty playlist list still render their expected MvEmpty text.